Picking photos from the gallery on the Home screen should give the callbacks files that the app can always read, even when the picker returns content URIs. When "copy taken photos" is on, those picks should also be saved to the gallery, the same way camera shots are.

Today the gallery result branch builds the file list in one of two ways. With no ClipData it uses data.getData(); otherwise it takes each ClipData item in order. Each URI goes through ImageFiles.fileFromUri. If the pl.aprilapps.easyimage.copy_taken_photos preference is set, the list then goes to ImageFiles.copyTakenPhotos. Finally callbacks.onImagesPicked gets the files with source 1 and getLastSourceType. Turning a picker URI into a file is probably fragile for content URIs. So I want each URI copied into the app's cache. For the gallery step, I want the same ImageFiles.saveToGallery call that CollageUtils.onPhotoReturnedFromCamera now uses. That way the camera and the gallery behave the same way.

I keep the loop, the item order, the preference check and the onImagesPicked arguments as they are. I still need to confirm three things in ImageFiles. First, that copyUriToCache and saveToGallery exist. Second, what copyUriToCache returns when a copy fails, because a null entry would reach the callbacks. Third, whether any other code still calls the old method names. A test should cover a single-URI pick and a multi-item ClipData pick, checking that the files come back readable and in order. It should also show that saveToGallery is called only when the preference is true.